Several classes have names that say nothing about what they do. The canvas and game-loop holder is called GameScreen2, which reads like a copy of GameScreen. The two integer list classes are IntList2 and IntList, and the numeral in the first suggests a second version of the second. These classes are renamed across the project: GameScreen2 becomes GameCanvas, IntList2 becomes IntList, and the old IntList becomes IntArrayList. The solitaire rules test still refers to the old canvas name and must keep compiling. Its test behaviour must stay exactly as it is.

The solitaire rules test drives the game through static members of GameScreen2. deal calls startGame and seedRandom, and reads activeScene. step sets keysPressed and keysSnapshot around game.update(0). saveAndResume restarts the variant before reloading record 3. The win check reads scoreTable[v][1] before and after the winning play. The canvas class is renamed to GameCanvas everywhere else, including GameScreen, SolitaireGame and CalendarGame, so this test no longer compiles until its references follow.

The task is a plain rename of each GameScreen2 reference to GameCanvas, with no change to logic. I don't add a deprecated GameScreen2 alias to keep old callers working. Two names for one canvas would bring back the confusion the rename is meant to remove, and the test is an internal caller anyway. The list renames need care because IntList is reused. The old IntList2 takes the name IntList, and the old IntList becomes IntArrayList. Going by their old types, undoHistory and rowFlags move to IntList, while animations and rowRects move to IntArrayList. This test doesn't refer to either list class, so only the canvas references change here. Any other file that still uses IntList must be checked for which of the two classes it meant.

The test should go on asserting exactly what it does now. In saveAndResume, game must still be reassigned from activeScene after startGame. The win check must still see the per-variant win count go up by one. A full compile will catch any leftover GameScreen2 reference or a mistaken IntList.